The cast media parcelable classes, among them EqualizerSettings, JoinOptions, SessionState and AdBreakInfo, are built against a set of short-named helper packages: annotation, common, parcel, sdk and json. They should instead use the standard AndroidX annotations and the Google Play services common and safe-parcel library. Today these classes don't line up with the toolchain the rest of the cast code expects. The equalizer settings class needs to move over too, with no change to what it writes to a parcel, how it compares and hashes, or which field ids it uses.

EqualizerSettings is a two-field parcelable. Field 2 is the optional low-shelf band, field 3 is the optional high-shelf band, and id 1 is reserved. It extends ParcelableBase and is annotated with SafeParcel.Definition naming EqualizerSettingsCreator. It is also marked with FirstPartyApi. hashCode goes through ObjectUtils.hash over both bands. writeToParcel brackets two ParcelWriter.writeParcelable calls, passing the caller's flags and false, between beginObjectHeader and finishObjectHeader. Nullable comes from a bare annotation package.

The need is a library alignment, not a behaviour fix. The sibling classes in the same package are moving to androidx.annotation and to the com.google.android.gms.common.internal safe-parcel classes. Leaving this class on the old helpers would keep two parallel parcel stacks alive in one package. The mapping is one to one:
- ParcelableBase becomes AbstractSafeParcelable.
- SafeParcel.Definition, Reserved, Field, Constructor and Param become SafeParcelable.Class, Reserved, Field, Constructor and Param.
- ParcelWriter becomes SafeParcelWriter.
- ObjectUtils.hash becomes Objects.hashCode.
- FirstPartyApi becomes ShowFirstParty.
- Nullable moves to androidx.annotation.

Keeping the import of cast.LogUtils is right because it is project code and not part of the helper set.

I could wrap the new library behind the old names with thin adapters, or leave the old types as aliases. That would spare the edit, but it keeps the indirection the move is meant to remove. It would also leave the annotation processor reading whichever annotation it is configured for. So I'll swap the references in place, the same way the other classes are being done, and change nothing else. The field ids stay 2 and 3, the getters stay getLowShelf and getHighShelf, the creator name stays EqualizerSettingsCreator, and Reserved(1) stays. The write keeps passing flags and false for both bands, so null bands are probably still skipped and not forced.

For edge cases, both bands may be null. The hash over two nulls has to keep working the same way, and Objects.hashCode over varargs should treat nulls like the old helper probably did. That still deserves a quick look. The comment saying the write ids must match EqualizerSettingsCreator still holds. The creator itself probably references ParcelReader-style helpers from the old parcel package and will need the matching switch. JoinOptions, SessionState and AdBreakInfo get the same treatment. SessionState also has JsonUtils.areEquivalent becoming areJsonValuesEquivalent, and SdkApi becoming KeepForSdk. The build configuration needs the Play services common dependency available.

A test should round-trip EqualizerSettings through a Parcel and check equals and hashCode with:
- both bands set,
- only one band set,
- neither band set.

It should also confirm that two equal instances hash the same. Ideally it also checks that a parcel written before the change still reads back, so the wire layout of ids 2 and 3 is pinned.